In the repair parts picker, the button that switches the goods display between grid and list (layoutPjShowType) should turn the grid into a list on its first tap. The mall list's show-type toggle should do the same. Users expect one tap to change the view.

The goods RecyclerView in the repair parts picker starts as a grid. The test I'm extending deletes a part, waits for the "删除成功" toast, and checks that the backend repair keeps one part. It never touches the show-type toggle, so nothing pins down what the first tap does. My guess is that the toggle's starting state doesn't match the layout that is actually showing, so the first tap fails to switch. I still need to confirm that in the activity. Whatever the cause, the fix belongs in the picker's toggle handling, with the mall's layoutShowType fixed alongside it.

The check goes at the end of this test, where `center` and `goods` are already set up. I click layoutPjShowType once and assert that goods' layout manager is not a GridLayoutManager. Checking against GridLayoutManager is deliberate. GridLayoutManager extends LinearLayoutManager, so asserting instanceof LinearLayoutManager would pass even if the grid never changed. This needs the assertFalse and GridLayoutManager imports.